In the consumption-record and coin/pay-record screens, the fetch code creates an empty list that is thrown away at once and then copies the fetched result into a second variable. This is wasted work and harder to read. The fetched rows should go straight into the final value posted to the main thread, with no change in behaviour.

Right now the consume fetch asks WebServiceByRest for the record count with the user's LOGINID. It then allocates a new ArrayList<ConsumeRec> named listtemp, overwrites it straight away with the result of ConsumeRecFindList, and copies that into a final rows variable so the Runnable passed to mHandler.post can capture it. The first allocation is never used. The extra variable exists only because the anonymous class needs an effectively final reference. Declaring rows as final and assigning it directly from ConsumeRecFindList gives the same capture with no dead allocation.

Behaviour should stay the same. The same call with the same arguments produces the value, and the rows are still handed to the main thread, since the adapter reads ConsumeList during layout. If ConsumeRecFindList can return null, rows gets that null exactly as before, so whatever the Runnable does with it is unchanged. FragmentMyCoin's GetPayRecList has the same pattern around PayRecFindList, so I fix it the same way. A test only needs to confirm that the list posted to the handler is the one the service returned.